The feed fragment's pull-to-refresh and its ten-minute refresh check still use the old feed view model entry points. Since the view model has been reworked, these no longer match. The fragment needs the current API so that refreshing and ad loading keep working.

Today `onRefreshRequested` calls `refreshFeed()` and then sends `FeedMainEvent.GetAllAds` through `feedViewModel.handleEvent`. The resume path compares the saved eight-stage timestamp using `10.hasNumberOfMinutesPassedFromNow(feedViewModel.prefInteractor.norviTecWhenSavedTimeStamp)`. The feed view model is being consolidated around a single `MainFeedUiState` and an `eventsHandler`. In that work, callers in the other fragment and in `SponsorTree` move from `onEvent` to `handleEvent2`. This fragment needs the same move: `handleEvent2` for `GetAllAds`, and `feedViewModel.preferences` for the timestamp.

I could keep aliases under the old names in the view model instead. I won't, because that leaves two entry points for the same event and invites drift. I still need to confirm that `preferences` exposes `norviTecWhenSavedTimeStamp` with the same meaning. The order stays the same: refresh first, then request ads. The ten-minute condition is also unchanged. A test should check that pull-to-refresh sends `GetAllAds` exactly once. It should also check that a resume refreshes only when the extension reports that ten minutes have passed.